The exam-results screen keeps the side panel for a selected exam in a field called `contentLayout2`. The name says nothing about its role, and the listeners that show and hide it read badly. It should have a name that says it is the detail pane beside the exam list. Behaviour must stay exactly the same.

Right now the activity looks up the `R.id.main2` view into `contentLayout2`. The separate item-click and close listeners reach into the activity to show or hide it. The item listener also shrinks `rootLayout` to 80dp so the pane can sit beside the list. The close listener hides the pane and gives `rootLayout` MATCH_PARENT again. The name `contentLayout2` hides all of this, and it is easy to confuse with the unrelated `R.id.contentLayout2` that SendSMSActivity looks up. So I'm renaming the field to `detailPane`.

The field has to stay package-private because both listeners use it directly. Adding accessors would be more churn than this cleanup needs. I'm keeping the layout id `main2` as it is, since renaming resources would reach into XML. Every reference in QExamStudentCloseListener and QExamStudentItemClickListener has to change in the same pass, or the build breaks. Other callers still need a search. This is a pure rename, so the compiler is the main check. A quick manual pass should confirm the pane still opens on selecting an item and closes on close.